MainService is hard to read in places where it should be simple. Several methods declare a local as null or a placeholder value and assign it on the next line. A couple copy the static `state` into a local just to compare it once. One Bundle local has a misspelled name. The int extra that carries whether a start or stop came from an alarm travels under a meaningless generic name, so nobody can tell what it means. I want the service tidied so its intent is obvious, with identical behaviour, the same intent extras and the same public method signatures.

Right now MainService routinely declares a variable, assigns it null or a default, and sets the real value on the next line. That happens with `mainintent` in `ensureContentIntent`, with `outpubundle` in the message handler, with `ibitmap1` when the notification is built, with `saction` in the start-command path, and with `fvolumegain` and `bsuccess` in the engine configuration method. None of those first values is ever read. In `startRecording` and `stopRecording` the static `state` is copied into `istate` only to be compared once. All of this is noise. My plan is to declare each variable where its value is produced. Where a local exists only to be passed or returned right away, I drop it and inline the call, so `iengine.setVolume(VolumeSettings.getVolumeGain(context))` and `return iengine.configure(...)`.

The naming matters more. The int extra stored under "input_key3Int" is threaded through `sendCommand`, the start-command handling and `handleAction` under the names `input_key3_int` and `iparam3`. Judging from `startRecording(context, bfromalarm)` and `stopRecording(context, bfromalarm)`, it probably carries the "from alarm" flag as an int. I'll check those call sites before settling on a name. I'll rename the parameter and local to `ifromalarm` in all three places so the meaning can be read where it is used. I'm keeping the extra key "input_key3Int" itself unchanged. It is a wire-level contract, and other senders or stored pending intents may depend on it, so renaming it would be a behaviour change and not a cleanup. The same goes for "input_key1String", "input_key2String" and "output_key1String". I also fix the `outpubundle` typo to `outputbundle`.

I considered replacing the string-keyed extras with constants, or turning the int into a boolean extra. Both would touch the intent format and every producer of these intents, which is more than this tidy-up should carry. Renaming locals and parameters is private to the class, and `sendCommand` and `handleAction` are both private, so no other file needs to change.

Some of the oddities could tempt me into behaviour changes, and I won't make them. After inlining, `if(mainintent != null)` in `ensureContentIntent` is always true, since a constructor never returns null. Removing it is harmless, but it belongs to a separate cleanup, so I'm leaving the branch. Reading `state` directly in the early-return checks keeps one read per call, just as the local copy did. If `state` is written from another thread, this is no worse than before. The `outputbundle` and `smessage` null checks stay as they are; `msg.getData()` never returns null, but `getString` can legitimately produce null.

The only thing to verify elsewhere is that nothing outside the class uses the renamed private identifiers. Since they are parameters and locals, that should hold. I'll still search for `input_key3_int` and `iparam3` in case a comment refers to them.

For testing, the behaviour to pin down is the round trip. Calling `startRecording` or `stopRecording` with the alarm flag set should produce an intent whose "input_key3Int" extra carries the same int as before. `handleAction` should then receive that value unchanged. The message-11 path should still show the "output_key1String" text when present and do nothing when the bundle or string is missing. The engine configuration method should still return whatever `configure` returns after volume and equalizer are applied.